When the BRIDATIA executable fails, compute still returns normally: it only reads stdout to the end, never reads stderr and never checks the exit code. A failed model run therefore looks like a successful one, and its error output is lost. compute should return only after the process has exited successfully, and raise an error naming the executable and exit code otherwise.

At the moment compute starts the executable with the run folder as its working directory. It drains stdout line by line, echoing only when printToConsole is set, and returns once stdout hits end of stream. Stderr is never read, so a child that writes a lot of diagnostics could stall on a full pipe. End of stream on stdout also does not prove the process has finished, and its exit status is thrown away. A crash or a bad config therefore goes unnoticed by the caller.

I merge stderr into stdout with redirectErrorStream. The existing loop then drains both streams, and error messages show up in the console output. This is simpler than a second reader thread. After the loop I close the reader and call waitFor. A non-zero code becomes an IOException carrying the executable path and the code. The IOException fits what compute already throws. Because waitFor can be interrupted, compute now also declares InterruptedException. The other compute variants need the same treatment, and callers must handle the extra checked exception. A test should run a command that exits non-zero and confirm compute throws. It should also confirm that a zero exit returns normally.